The share-commodity card still calls the legacy `util` helpers for logging and site detection, plus an older density helper. The rest of the app is moving to the consolidated `app.util` helpers, so this view holds the project on two parallel sets of utilities. Those sets can drift apart in how they classify sites or convert dp. Please move the view onto the consolidated helpers without changing anything a user sees. Each site must keep the same badge background, label text and title indentation. The image sizing, QR code and share image behaviour must stay as they are.

The view does two jobs today. In `initView` it sizes the card from the screen width: the layout is a full screen width wide, with a 1334/750 aspect ratio for the height. The square image area is the screen width minus 30dp, and that 30dp goes through `DensityUtils.dpToPx`. When data arrives, it walks an if/else chain of `SiteUtils` predicates: `isTaobaoTt`, `isTmall`, `isTaobao`, `isJd` (which checks `isJx` inside it, then `isSelfOperated` on `getJd_sale`), `isPdd`, `isWph` with `isWphSelfOperated`, and `isSuning` with `isSuningSelfOperated`. That chain picks the badge drawable, the label and the number of leading spaces before the title. Later it logs the QR path and the share image sources through `Logger.debug`.

The problem is not a bug in this file. It still imports `util.Logger`, `util.SiteUtils` and `app.util.DensityUtils`, while the other callers I am touching move to `app.util.LogUtils`, `app.util.CommodityUtil` and `app.util2.DensityUtil`. These include the coupon-channel helper, `ShareCommodityUtil` and `DiscountView`. If this view stays on the old helpers, the legacy package keeps a live caller. It also means the share card could classify a site differently from the page that opened it.

I am keeping this a pure call-site swap. The only changes are the class names, and the predicate names stay the same: `isTaobaoTt`, `isTmall`, `isJx`, `isWphSelfOperated` and the rest. I considered folding the repeated branches into a table of site to drawable to padding. I decided against it because the order of checks carries meaning. The comment says the first match wins, so a narrower check has to stay ahead of any broader one it overlaps, and `isJx` is only consulted after `isJd` has passed. A table would make it easy to lose that ordering. I also leave the literal space strings alone (9, 11, 14 and 17 characters), so the label and title keep lining up.

There are edge cases I need to keep as they are. A null `getQrcode_image_local()` still makes `new File` throw before the share image is handled, and this swap must not add a guard or move that call. A non-empty remote `getShare_image()` still wins over the local file. When both are empty, the image view keeps its previous content. The new predicates must accept the same argument types the old ones did. `isSelfOperated` receives `getJd_sale()`, and the Wph and Suning checks receive `getVip_sale()` and `getSuning_sale()`. I still need to confirm that `CommodityUtil` treats those values the same way `SiteUtils` did. I also need to confirm that `DensityUtil.dpToPx(float)` returns the same integer pixel value as the old helper, because a rounding difference would change the square image size.

The other files that import these helpers need the same change, or the legacy package cannot be dropped. Once every caller has moved, I should search the project for any remaining `util.SiteUtils`, `util.Logger` and `DensityUtils` imports. The `LogUtils.debug` calls should keep the same tag and the same message text, so anyone reading logs sees no difference.

A test should pin down the site mapping. For a representative site value from each branch, including a Jx site, a self-operated Jd, a non-self-operated Jd, and self-operated and non-self-operated Wph and Suning, it should assert the badge drawable, the label text (with or without 自营), and the leading-space count of the title. It should also check that the image area's width and height equal the screen width minus `dpToPx(30)`, and that a null local QR path still throws as before.